The show page tests cover subscribing and unsubscribing, but nothing checks that tapping the download button on an episode of a free show actually starts a download. On Android 13 and later the storage permissions are never granted, so the download has to go to the app's own files. A regression here would go unnoticed. A test is wanted that opens a free show as a signed-in user, taps download on the first episode, and confirms the download is started and queued.

The existing tests in ShowPageTest sign a user in through DiscoverTestSupport, open Activity_ShowsDetail, and poll with waitFor until the UI settles. I want the same shape for downloads: sign in as "asha", open show 1, wait until rv_episodes has at least one item, then click btn_download on item 0. The tests run at an SDK where the storage permissions are never granted. That makes the permission-less path, writing to the app's own files, the one that gets exercised, and I note that in a comment. I'm assuming show 1 is free and that the click starts DownloadService directly rather than asking for a permission or showing a paywall. That needs a look against the fixture data.

To observe the effect I use Robolectric's shadow of the Application and read getNextStartedService. Then I assert the intent is non-null and targets DownloadService by class name. I also check that DownloadService.downloadQueue holds exactly one entry. Checking both pins down that the click queues the work and starts the service, not one without the other. downloadQueue is static, so state would leak into other tests. I clear it in a finally block so a failed assertion can't poison later tests. This needs new imports for shadowOf, Application, RecyclerView and DownloadService. No production code changes.